The image preview animation stores its start state on AnimInfo in fields named f, l, g, h, j and k. Nobody can tell which is the start position, the image URL, the source view's width and height, or the horizontal and vertical scale factors. Every presenter that builds an AnimInfo repeats the same cover-then-fit math with these letters, so the code is hard to review and easy to get wrong, for example by swapping the two scale factors. I want the fields to have names that say what they hold, used the same way everywhere. The animation must behave exactly as it does now.

Each place that builds an AnimInfo does the same thing. In this presenter it reads the tapped view's window location into a Point and stores it in f. It stores the image URL in l and the view's measured width and height in g and h. If the view has a drawable, it scales that drawable to cover the view, then works out how far the view must grow to fit the screen, and writes the horizontal factor to j and the vertical factor to k. Reading the code means keeping a mapping in your head from each letter to its meaning. That is why a line like j = cropWidth * (point.y / cropHeight) / g is so hard to check.

The fix is a rename only. I'll use imgSrcPos, imgUrl, srcImgWidth, srcImgHeight, imgScaleX and imgScaleY. I considered keeping the fields and adding comments, or wrapping them in accessors. Every caller writes these fields directly, so comments would not help at the call sites, and accessors would change far more code for no gain. A rename keeps every expression, condition and integer division exactly as it is, so the results cannot change. That includes the case with no drawable: the scale fields then keep their defaults.

The same letters are used in GameImageListPresenter and AnimInfoBuilder, which must switch in step. The Kotlin GameTabImageProvider also changes: its width, height, scaleX and scaleY become srcImgWidth, srcImgHeight, imgScaleX and imgScaleY. Its startPoint and url are not among the names that change there. I still need to check the AnimInfo class or classes themselves and every reader of these fields, especially the code that runs the animation, so nothing is left compiling against a single-letter name. A comment in AnimInfoBuilder still refers to j and k, so it needs a look as well.

A test should pin the values, not just the names. Take a 1000x500 drawable in a 300x300 view on a 1080x1920 screen. The crop is 600x300, imgScaleX should be 3.6 and imgScaleY should be 1.8. A drawable-less view should leave both scale fields at their defaults while still setting imgSrcPos, imgUrl and the measured size. The aim is to catch any accidental swap of the X and Y fields during the rename.